Three things go wrong in the series lists. First, tapping a favourite card during its removal, before the list has laid out again, is still handled as a tap on a card, although that card no longer has a position. Second, if the user taps a series on Home or in Favourites and then leaves before the series page has downloaded, the app later tries to open it from a screen that is gone. Third, a search typed into Home before the rows arrive has no effect once they load. Each should behave sensibly: nothing opens, and the filter holds.

Today FavoxFragment.onClickListener acts on whatever position it receives. A card that is animating out after ivRemove still sits in the RecyclerView for a moment. If the finger lands on it, the position it reports is RecyclerView.NO_POSITION, and the handler goes on to read the list with it anyway. The fix is an early return when the position is NO_POSITION. This is the smallest guard, and it matches what RecyclerView itself means by that value.

Both Home's itemClick and Favourites' onClickListener start an AsyncTask that downloads the series page and builds an Intent in the background. onPostExecute then calls getActivity().startActivity. If the activity has been destroyed by then, through back or a rotation, getActivity() is null and the call fails. I do not want to cancel the task or add lifecycle plumbing. I would rather build the Intent from a context captured at click time: mActivity in FavoxFragment, and a local context in HomexFragment.itemClick. Then, once the task finishes, I start nothing if the fragment is detached. That keeps the background work unchanged and makes the outcome "nothing opens", which is what a user who left expects. I still need to check that HomexFragment's onPostExecute gets the same detached check as Favourites.

The search problem comes from ordering. HomexFragment creates a new RecyclerAdapterFavo in onPostExecute and sets it on rvLista. Any text already in svSearch was applied to the old, empty adapter, or to none at all. Re-applying the current query right after the adapter is set covers this, by calling adapter.filter with svSearch.getQuery(). I prefer this to disabling the search box until data arrives, because the user's typing should be kept rather than blocked.

For the tests in this file, I need control over when background tasks run. I plan to route the paused AsyncTask executor into a list through ShadowPausedAsyncTask.overrideExecutor, with a helper that runs each queued task and idles the main looper after it. The removal test keeps a reference to the leaving row view and touches it directly. That means AppHarness.touch needs an overload taking a View instead of a position, with the position version delegating to it. The test then asserts that no activity was started and that the favourite is gone from MainActivity.getFavoriteList().

The leaving test stars the first Home row, shows Favourites, and starts queueing. It then clicks a Home row and touches the favourite, destroys the controller, runs the queue, and asserts that nothing was started. That pins both the Home and Favourites paths at once. The search test builds MainActivity with tasks already queued. It runs the first task, probably the one whose result brings the fragments and svSearch into being, and waits for svSearch. It types "ESTAMBUL", then runs the rest, and expects exactly one row, "Amor en Estambul". This replaces the old search test, which typed only after the rows had loaded and so could not catch the ordering problem.

Edge cases I keep in mind: the queued runner must idle the looper between tasks, because onPostExecute work posts back to the main thread. The first-task assumption in the search test is brittle if the startup order changes. Separately, while I am in FavoxFragment, the remove-icon hit test compares an x offset inside the card's layout with touch coordinates taken across the whole list. Adding the card's and its layout's offsets makes that horizontal test consistent. The removal test depends on ivRemove and tap handling working, so it helps to have that fixed alongside.